When a drop delay is set for a ProTimer from the shooter list, the value sent to the timer is off by a factor of ten. For example, 0.12 seconds arrives as DT "12", but the timer reads DT as milliseconds and expects "120". The drop delay the shooter chose should reach the timer as that delay, not as a tenth of it.

Right now `roundTime` in `ProTimerReceiver` builds a `write-settings` message. It converts the input from seconds to an integer DT with `Math.round(100 * input)`, which gives hundredths of a second, so 0.12 becomes "12". The ProTimer treats DT as milliseconds, so the timer ends up with a 12 ms delay instead of 120 ms. The rest of the method looks fine: the ordered map, the `sendMessage` call with the offset, and the `offset + 200L` return. The fault is only the scale factor, and the comment and worked example repeat the same wrong unit.

I'll change the multiplier to 1000 and keep the rounding. Rounding still absorbs floating-point noise, so 0.12 becomes exactly 120. I'll also fix the comment and example so they show "120". A test should go through the shooter-list timer dialog, enter 0.12, and assert that the timer receives exactly `{"t":"write-settings","DT":"120"}`, with a note that DT is in milliseconds.